The home screen's channel grid cell and the channel logo are drawn by their own composables in this file, apart from the shared `b_2` set of composables that the Java side calls. As a result, the app has two versions of the logo. The local one shows only the first letter of the channel name. `b_2.e` shows bold initials scaled to the tile. Search results use the local version.

Wanted:
- Home grid cells and search result rows show the same logo as the channel list.
- The grid cell can be reached through `b_2`, like the other shared pieces.
- Focus, click, long click, the on-now title and the progress bar all behave as they do today.

Today this file defines `channelCell`, whose comment ties it to `b_2.c`. It is a `Column` that:
- tracks focus with `onFocusChanged` to switch between the `selectedBackground` and `card` colours;
- is clipped to an 8 dp rounded shape;
- uses `combinedClickable` for the click and the long click;
- holds a row with a 40 dp logo and the channel's display name, then the programme title if there is one, then a `LinearProgressIndicator` if there is a progress value.

The logo comes from a private `ChannelLogo`, and `channelLogo` (commented as `b_2.e`) wraps it for composer callers. `ChannelLogo` draws the uppercased first letter of `displayName()` on a tile of the `button` colour. `SearchResults` also uses it at 48 dp.

The trouble is duplication that has already drifted. `b_2` has its own `e`, which draws initials in bold with the font size tied to the tile size, and its own progress bar `m`. This file keeps a second, simpler logo, so the grid and search show a different mark from the channel list. The comments here name `b_2.c` and `b_2.e` as if those were the real homes, but `b_2` has no `c` yet.

I'll move the cell into `b_2` as `c` and drop `channelCell`, `channelLogo` and `ChannelLogo` from this file. I could instead keep the body here and have `b_2.c` delegate back, or make `ChannelLogo` public. Either way the logic would stay split and the second logo would survive. Putting the cell next to `e` and `m` lets it reuse both directly.

The new `c` follows the shape of its neighbours in `b_2`:
- the callbacks are `M4.a_2`, invoked through `.c()` inside the `combinedClickable` lambdas;
- the modifier is a `Y.q_2` passed through `real(...)`;
- it takes a trailing `changed` int.

Those type names are unclear to me, so I'll check that `.c()` is the call that runs the callback. The `ExperimentalFoundationApi` opt-in and the focus state move with the body.

Inside the compose lambda, calling `e` and `m` means wrapping the live composer with `M.p_2.wrap(currentComposer)`, so `currentComposer` has to be imported in both files. Search results change to `b_2.e(result.channel, 48f, null, ...)`, which keeps the 48 dp size, while the grid keeps 40 dp. For the bar, I pass `m(progress, 0, 0, ..., null, false)`. I still need to confirm that these mean defaults, with no modifier and no extra behaviour, so the cell's bar looks like the old full-width indicator. The null checks on `title` and `progress` must stay as they are, so a channel with no current programme shows only the logo row.

Several other things need updating:
- This file no longer needs the imports for `ExperimentalFoundationApi`, `combinedClickable`, `size` and `LinearProgressIndicator`.
- Imports such as `Box`, `remember` and `onFocusChanged` stay only if something else here still uses them, which I'll check rather than assume.
- `b_2` gains the focus, state, `combinedClickable` and `currentComposer` imports.
- Its header comment should list the grid cell as `c`.
- Any caller of `channelCell` or `channelLogo`, probably the home screen's grid, has to switch to `b_2.c` and `b_2.e`. I'll search for them before deleting.

A test should pin down that:
- the grid cell's logo is the same initials tile that `b_2.e` produces;
- a click fires only `onClick` and a long click only `onLongClick`;
- the title and the progress bar are each absent when their values are null;
- focusing the cell switches its background to the selected colour;
- a search result row shows the shared logo at 48 dp.